The phone app accepts a pairing QR code whose address is a DNS name with four numeric labels, such as 10.0.0.1.example.com, as if it were a home-network address. Such a name can point anywhere, so it should be refused with the usual "must be on the home network" message. Separately, the settings dialog fails to lay out its body, so it must display properly again.

In readPairingCode I take the URI host, split it on dots and build octets with mapNotNull(String::toIntOrNull). Any label that is not a number is simply dropped. For 10.0.0.1.example.com the two name labels vanish and four numbers remain, so the four-octet, 0..255 and private-range check passes and the name is treated as a private IPv4 address. The fix is to keep one element per label and mark a non-number as -1 instead of dropping it. The label count then reflects the real host, and -1 also fails the 0..255 range check. An empty host still fails: "" splits into a single element, which becomes -1. A plain name like nas.local keeps failing the same way. I prefer this to a separate regex check because the existing condition already covers size and range. The comment needs updating to match. A test should assert that this exact name gets the not-home-network refusal, alongside the existing valid private ranges.

In the settings lambda, the Column has its own verticalScroll, but the dialog around it already scrolls this body. Nesting two vertical scrolls gives the inner one an unbounded height that cannot be measured. I drop the inner modifier, keep the spacing, and leave a comment explaining why.